The camera screen reads the "nativeEnable" and "nativeEnableManual" extras and stores them in fields, but nothing ever uses them. The device's camera app has no local quality check, so these values cannot affect anything. Keeping dead state makes it look as if the flags have an effect. Callers may keep passing the extras. They should simply be ignored, and the class documentation should say plainly that they change nothing.

Today onCreate pulls outputFilePath and contentType from the intent, then also reads the two booleans into nativeEnable and nativeEnableManual. It does this through the private constants KEY_NATIVE_ENABLE and KEY_NATIVE_ENABLE_MANUAL. The class doc admits the flags are "read and kept but change nothing". Since the photo is taken by the device's camera app, which offers no quality check, there is nothing for the flags to switch. The stored fields are therefore dead weight, and a reader could mistake them for live behaviour.

I'll remove the two fields, the two getBooleanExtra reads and the two key constants. I'll also reword the doc so it just says the flags change nothing. The extras' names stay in the doc because callers may still send them. Missing or unknown extras are harmless, since the activity never looks at them, so callers need no change. I'm not building an alternative, such as wiring the flags to some check, because the camera app provides nothing to wire them to. The rest of the flow is unchanged: onCreate still calls takePhoto() only when savedInstanceState is null, and the result is still answered from onActivityResult. A test could launch the activity with both extras set and confirm it still answers RESULT_OK with the given contentType, or RESULT_CANCELED, exactly as without them.